The bridge web screen (the fragment and activity that host in-app web pages) still depends on helper classes for status bar handling, device metrics, logged-in user lookup, URL handling and header parsing that this app does not provide, so it does not compile here. Make it use the app's own login, status bar, density and JSON facilities, so web pages open with the app's common params, the right title bar and the configured request headers.

Right now BridgeWebFragment reaches into util classes that this app does not have. StatusBarUtils.setImmersive pads the title bar, DeviceUtils.getStatusBarHeight fills the statusBarHeight param, UserInfo.getUid supplies the uid, and HeaderUtils.parseHeaders turns webConfig.header into a map. BridgeWebActivity and ImmersiveActivity also call StatusBarUtils, and WebLayout calls DimenUtils and NetworkUtils. I could add thin shim classes under the old names, but that leaves two parallel sets of helpers. I would rather point each call at what the app already has: StatusBarUtil, DensityUtil, LoginManager, helper.UrlUtils and AppUtils. AppInfo does not exist yet either, so I add it over ContextHolder and AppUtils. I also add a small JSON helper, because nothing existing turns the header string into a map.

The details need care. statusBarHeight goes to the page in dp, via px2dp of StatusBarUtil.getStatusBarHeight(). I should check what unit pages expect, because the old call's unit is probably px and I can't be sure. The uid must stay out when logged out, so I only take LoginManager.getUserId() when isLogin() is true. Otherwise the empty check drops it. For headers, an empty or non-object string gives null, as a missing config would. Non-string values are kept as their JSON text. A Robolectric test should start BridgeWebActivity with a titled config, check that the title bar is visible with that title, and check that the loaded URL carries os=Android and the channel. Back should close the screen.